On Android 12 and later, the scheduled "beggar" reminder alarms can fire with a stale extra: the receiver gets an old "index" instead of the one set on the latest schedule. They should behave as on older Android versions, where rescheduling replaces the stored extras, so each reminder matches its slot.

Today the loop builds an Intent for BeggarAlarmReceiver with an "index" extra and wraps it in a broadcast PendingIntent whose request code is i + 1000. On SDK S and above the only flag passed is FLAG_IMMUTABLE, while the pre-S branch passes FLAG_UPDATE_CURRENT. Without FLAG_UPDATE_CURRENT, getBroadcast returns any matching PendingIntent that already exists without touching its extras. A matching one survives from an earlier schedule when request code and intent filter fields agree, and extras are not part of that match. So on newer devices the first extras stick until that PendingIntent is cancelled.

I'll OR FLAG_UPDATE_CURRENT into the S+ branch alongside FLAG_IMMUTABLE. The two flags work together: immutability stops anyone who receives the PendingIntent from changing it, and update-current still lets the app that creates it refresh the extras. FLAG_CANCEL_CURRENT would also refresh them, but it throws away the old token, so an alarm that still holds it could break. Other PendingIntent sites in the project probably need the same check. A test should schedule with one extra, reschedule with another under the same request code on S+, and assert that the receiver gets the new value.